Several Robolectric test classes each carry their own copy of the same startup boilerplate. It builds the splash activity, launches MainActivity from the splash's next started intent, and idles the main looper. Opening a page by id repeats the same three steps in every test. The copies can drift apart, and they bury what each test is really checking. These tests should get the home screen and open a page by its pageid through one shared helper.

Right now MultiTaskLambdaTest and MediaPagesTest each define a private openHome(). It builds SplashActivity, passes shadowOf(splash).nextStartedActivity into a MainActivity build, calls setup(), and then runs ShadowLooper.idleMainLooper(). FormBuilderPageTest inlines the same startup inside openForm(). To reach a page, every test looks it up with home.baseData.providePagesList(null).first { it.pageid == ... }, calls openPage, and idles the looper again. Because of this, each file imports MainActivity and SplashActivity only for the startup. The fix is to move openHome() into shared test code and add an open(pageid) extension on MainActivity. It does the lookup, the openPage and the idle, and it returns the current fragment, so openForm collapses to a single cast. I'm choosing an extension over a base test class because these classes already differ in setup. MultiTaskLambdaTest runs a MockWebServer, and MediaPagesTest does not appear to need one, so plain functions compose more easily than inheritance.

The helper has to keep the exact order: idle after launch, then idle after openPage. Otherwise fragments that read state during onViewCreated would see different timing. Call sites that still use home.getCurrentFragment() afterwards stay valid, since open only adds a return value. Once the duplicates and their imports go away, the existing tests are the check. The gallery, video and formbuilder assertions should still pass unchanged, and that shows the shared helper reaches the same fragment types as before.